The callbacks in the scan-goods screen name their first parameter `index`. That value is actually the request code passed when the request is posted, and it is 0 in both calls here. Someone reading the handlers could mistake it for a list position or an item index. Please rename the parameter so it says what it carries. No behaviour should change.

Both `postRequestNormal` calls in Activity_ScanGood pass 0 as their first argument. Both anonymous `RawResponseHandler` instances receive that value back as the first `int` in `onSuccess` and `onFailure`, under the name `index`. Nothing in these handlers reads the parameter. They call `loadDismiss()`, then either parse the JSON response or show a toast with the failure text. So the name is the only problem, and in a screen that deals with scanned goods, "index" suggests a list position. I am renaming it to `requestCode` in all four overrides, which matches what the caller passes in.

Java binds overrides by signature, not by parameter names, so the rename cannot affect dispatch or compilation. Nothing else in this file has to change. The name the handler interface uses for this parameter probably deserves a look too, so the whole project reads the same way. There is no behaviour to pin down with a test. A build that compiles and a manual run of both scan requests, one succeeding and one failing, is enough to confirm the dialog still closes and the toast still shows.